The click dispatcher is plain Java, yet its click branches still call the Kotlin runtime's null-check helpers and carry a redundant cast when reading a media URI. This clutters the handlers and ties the class to a runtime it does not otherwise need. The handlers should read as ordinary Java and keep exactly the same click behaviour.

Each branch of the click dispatcher casts `this.target` to its adapter or fragment. It then reads `this.position` and runs `Intrinsics.checkNotNullParameter` with the label "this$0" before doing anything else. The media branch also casts `adapter.media.get(pos)` to `Uri` and calls `checkNotNullExpressionValue` on the result. None of these checks carry meaning in Java. Fields are read right after them: `selectedIndex`, `media`, `callback`. So a null target still fails at once, only without the labelled message. In the media branch, `uri.toString()` is called straight away, so a null entry still fails there too. The `(Uri)` cast is probably redundant because `media` is likely typed as a list of `Uri`. I need to confirm that before dropping it.

The real logic stays as it is: the selected-index comparison in `TemplateAdapter`, the empty-URI guard in `AllMediaAdapter`, and the null-callback guard before `onItemPicked` in `PickerFragment`. Once the calls are gone, the `Intrinsics` import may be unused, which still needs a look at the rest of the file. Tests should pin down four things. Re-clicking the selected template does not notify the listener twice. An empty URI ignores the click. A picker click passes its index. A picker with no callback does nothing.